Deleting a wallet from the Wallets settings list removes the wallet but probably leaves its recovery phrase in stored preferences. Deleting a wallet should also remove its phrase, while the remaining wallets keep their phrases and their order, so no orphaned secrets linger.

In `WalletPreferences`, the `CookieJarHolder` that parses the stored wallet-pair JSON (`json`) is private. So is the `MnemonicPreference` holding the pair keys (`walletPairsStore`). The settings view model is being changed so that deleting a wallet goes through `WalletOrderSaver`. That saver launches `DeleteWalletsJob` for the stored wallets missing from the edited list. The job, in `com.walletconnect`, has to read the pair key set, parse each pair to find its `walletId`, and write back the keys it keeps. Its current references to `walletPairKeys` and `storage` probably don't match anything usable on the preferences class. It needs these two members, and right now it can't reach them.

I could add a removal method on `WalletPreferences` instead. But the job already holds the per-id filtering loop, so the smallest change is to drop `private` from both members.

The test should pair two wallets and delete one from the list. It should then check that exactly one wallet remains and that `findMnemonic` still finds the kept wallet's phrase. It should also check that `findMnemonic` returns null for the deleted wallet's phrase.